When a user taps update before installs from unknown sources are allowed, the update downloads and the settings page opens. Returning with installs now allowed does nothing, so the user never sees the install prompt. After returning, the downloaded update should be offered for install.

UpdateDialog downloads the apk through mDownloadUtil. In onDownloadSuccess it builds an ACTION_VIEW intent for the file to start the install. When installs are not yet permitted, the app sends the user to the "install unknown apps" page. Afterwards the dialog keeps no record of the downloaded path, so the host activity has no means of prompting again once the permission is granted. The host should be able to ask the dialog to install what it already has, without downloading again.

The simplest handle is a nullable closure, mInstall, set in onDownloadSuccess to call itself again with the same apkPath. The host can keep a reference to the dialog and invoke mInstall when it returns from settings with installs allowed, or again after the installer on a forced update. Until a download succeeds, mInstall stays null, so nothing fires early. The host side needs a reference to the dialog and a result handler, probably in MainActivity. A test should cover the case where installs are not allowed: the settings intent is started, and on return with permission granted the install prompt appears.